The rest-client interface for fetching a deal category's items is called DealCategoryItemsRestClient2. That name reads like a leftover second version of the concrete DealCategoryItemsRestClient class, not like the abstraction the class implements. Anyone reading the DealCategoryVM injection code, the facade, or the provider factory can't tell which type is the contract and which is the implementation. I'd like the interface renamed to something that clearly marks it as the API, with every reference updated to match. Behaviour must stay exactly as it is, and the project must still build and inject correctly.

Today `DealCategoryItemsRestClient2` is an interface with a single method. That method is `getDealCategoryItems`, which takes a String categoryId, a Location and a boxed Integer storeId. The concrete `DealCategoryItemsRestClient` implements it. `DealCategoryVM` and `DealCategoryItemsFacade` both hold the interface type, so the DI layer refers to it in many places:
- `DealCategoryVM_MembersInjector` and `DealCategoryVM_Factory` use it in their provider fields and their constructor and `create` signatures, and `DealCategoryVM_MembersInjector` also uses it in `injectDealCategoryItemsRestClient`.
- `DealCategoryItemsFacadeInjector` uses it in its provider field and in `setRestClient`.
- `DealCategoryItemsRestClientFactory` uses it as its `Factory` type parameter and as the return type of `provide`.

The "2" suffix is the whole problem. It suggests a newer implementation rather than the contract.

I'm renaming the interface to `DealCategoryItemsRestClientApi`. This matches how the facade side is already named: `DealCategoryItemsFacade` implements `DealCategoryItemsApi`. I'm keeping the concrete class name unchanged, so nothing that constructs it needs to move.

The alternative would be to rename the implementation and give the interface the plain name. That would touch more call sites, including wherever the module builds the concrete client, and wouldn't make the contract any clearer. A type alias isn't an option in Java, and a deprecated subinterface would only add confusion.

This is a pure type rename, so the risk is a reference I miss. In the `DealCategoryVM_MembersInjector` file, the import, the provider field, both constructor-style signatures and the static inject method all need the new type. The field names such as `dealCategoryItemsRestClientProvider` stay the same. The module's provider method that feeds `DealCategoryItemsRestClientFactory` probably declares the old return type too. It needs checking, along with any tests or mocks that name the interface.

If the Dagger-style classes are kept in sync by hand, each one must still agree with the others. Otherwise the graph won't compile, or it will bind the wrong key. The file holding the interface moves to match the new name. Its doc comment about storeId being boxed stays as it is.

No runtime behaviour changes, so the main check is that everything compiles. A useful test builds a `DealCategoryVM` and a `DealCategoryItemsFacade` through their factories and injectors. It then asserts that the injected client is the instance supplied by the provider, typed as the renamed interface. It should also confirm that `getDealCategoryItems` still accepts a null storeId.